In the online clinic fee settings screen, the field holding the fee value last loaded from the server has an unclear abbreviated name, `oriStr`. Readers have to lean on the doc comment to learn what it holds. It should be renamed so the name itself says what it is. The screen's behaviour must not change: the back-press save prompt, loading, and cursor placement all stay as they are.

The activity keeps `oriStr`, which starts at "0" and is overwritten in `onLoadSuccess` with the server response. It is used in two places. `onLoadSuccess` puts it into `etValue` and moves the cursor to its length. `onBackPressed` compares it with the current text using `TextUtils.equals` to decide whether to show the "收费设置已经更改，是否保存？" dialog. `onFail` leaves it at "0". The name is unclear: "ori" could mean original or orientation, and "Str" only repeats the type. The doc comment already calls it the last value loaded from the server, so `loadedValue` matches that description. I considered `serverValue`, but the comment's wording about loading fits better and reads naturally in the back-press comparison.

This is a rename only. The field is private, so every use is inside this class, and I update the two comments that mention it: the javadoc on `onBackPressed` and the note on `onFail`. The "0" default, the empty-field early exit, and the equality check all stay exactly the same. No test needs new behaviour pinned down. A compile check plus a quick manual pass is enough: backing out after editing still asks to save, backing out unchanged still exits directly, and a failed load still compares against "0".